The family-user selection screen (SelectFamilyUserAC) no longer builds. Several shared helpers it relies on now use different method and field names: the Bluetooth lock manager, the loading dialog, the hex utilities, the offline notifier, the grid divider decoration, and the shared app-state and lock-information flags. This screen still calls the old names, so the app cannot compile. The screen needs to work against the current helper APIs and behave exactly as before. That covers multi-person unlock setup, cloud fingerprint download, lock connection and verification, and the offline handling.

SelectFamilyUserAC still calls the old names on shared objects. It calls itemDecoration.setDivider, and on bluetoothManager it uses verifyKey, setSessionKey, writePacket, setWriteDataListener, setFinishListener, setControlListener and setEventMarker. It calls loadingDialog.setText, HexUtils.splitPackets and OfflineNotifier.handleOffline, and it writes the static flags AppState.isSwitchMode and LockInformationAC.N. Those helpers have been renamed. The same kind of update is under way in SelectMustUserAC, LockSettingAC and LockSetAC, where calls such as splitPackets, verifyKey, setSessionKey and toHex are being moved to the new names. This activity has to follow, or the build breaks.

The cause is only naming. The logic of each call stays the same: splitting the decrypted fingerprint hex into 278-character packets, writing each packet and arming the 10-second timeout, and storing the negotiated key after the lock answers with 0x01 or clearing it after any other answer. So I want a one-to-one substitution. GridItemDecoration.setDivider becomes setDrawable. loadingDialog.setText becomes setMessage. HexUtils.splitPackets becomes splitByLength. bluetoothManager.verifyKey becomes sendCommand and setSessionKey becomes setAesKey. writePacket becomes writeSecondBuffer. setWriteDataListener becomes setSecureDataListener, setFinishListener becomes setDisconnectListener, setControlListener becomes setConnectionListener, and setEventMarker becomes setStateListener. OfflineNotifier.handleOffline becomes notifyOffline. AppState.isSwitchMode becomes multiLockMode, and LockInformationAC.N becomes openState.

I could add deprecated shims with the old names on the helpers instead of touching callers. The other screens are already being moved to the new names, though, so shims would leave two vocabularies in place. Renaming at the call sites keeps things consistent. I also keep the explicit casts on the null arguments, (ControlListener) null, (FinishListener) null, (BleEventMarker) null and so on. The renamed setters may still be overloaded, so the casts keep overload resolution unambiguous, and the listener types themselves are unchanged. Each value passed stays as it is. openState gets 2 on the multi-person success paths and 1 after the fingerprint sync completes. multiLockMode is set true when requestType is 2 and false for requestType 10 and in returnToHome. setAesKey("") still runs on verification failure and in releaseBluetooth.

Several edge spots need care. sendCommand(tempKey) replaces verifyKey(tempKey) in the 16-byte key branch, and I need to confirm it sends the same verification frame and is not a generic raw write. If it were generic, the handshake would change silently. The same goes for writeSecondBuffer: it has to be the same characteristic write that writePacket used. Three places depend on that: the secure-data listener that advances packetIndex, sendFingerPacket, and the command builder that writes full + three. In onPause, the listeners are nulled through setDisconnectListener and setStateListener. Those must clear the same slots as before, so that a disconnect callback cannot reach a paused activity.

Other code probably still reads LockInformationAC.openState and AppState.multiLockMode under the new names. That still needs a look, because a missed reader of the old static would fail to compile. The remaining callers of OfflineNotifier, HexUtils and the loading dialog elsewhere in the project also need checking.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things. First, splitByLength over a known hex string produces the same 278-length chunks that splitPackets did. Second, after a 0x01 verification reply the manager holds the temp key, and after any other reply or releaseBluetooth it holds an empty key. Third, the success paths leave openState at 2 or 1 and multiLockMode false as expected. A manual pass through multi-person unlock setup and cloud fingerprint download on a real lock would confirm the packet writes and the timeout still behave.